Two parts of the JAX-RPC Service are broken. Asking for all Call objects of a port fails instead of returning one Call per WSDL operation. Getting a port for a service endpoint interface does not find the stub that WSDL2Java generates: the stub sits in the interface's own package and has a no-argument constructor, while the lookup expects neither. Both should work with generated code, so that clients can use stubs and prebuilt calls.

In getCalls, each entry of operationList is cast to javax.wsdl.Operation before its name is passed to createCall. That list is probably filled from the port's Binding, whose operations are BindingOperation objects and not Operation objects, so the cast throws. Only getName is needed, and BindingOperation has it, so I cast to BindingOperation and swap the import. I still need to check how operationList is built to confirm that it holds binding operations.

The stub lookup strips the package from the interface name, adds "_Stub", and calls Class.forName on that. This finds only a stub in the default package, and only through this class's own loader. WSDL2Java writes the stub next to the interface, so com.x.Echo gives com.x.Echo_Stub. I build the name from serviceEndpointInterface.getName() and load it with the interface's class loader. That loader can see the generated classes even when this library is loaded by a parent loader. The earlier substring step is now unused, and I'll decide whether to remove it. The generated stub has a public no-argument constructor, not one that takes a javax.xml.rpc.Service, so the constructor lookup needs empty argument arrays. The rpcServiceClass cache may no longer be used here. The existing isAssignableFrom check still returns null for a class that does not implement the interface.

Tests should cover three cases. getCalls on a WSDL with several operations should return one Call per operation. getPort on a packaged interface with a generated Echo_Stub should return an instance of that stub. A missing or unrelated stub should behave as it does today.